The member grid on the group member screen gets too few rows when the invite cell is hidden, so the last member can be cut off. It should always have enough rows for every member, whether or not the invite cell is shown.

Right now the row count is the ceiling of (count + flag) / 4. So it reserves a slot for the invite cell only when flag is set. That assumes the invite cell is the only thing in slot 0. But slot 0 is always taken, whether the invite cell shows or not. Probably the adapter keeps position 0 in both cases and only changes what it draws there, but I still need to check that. When flag is 0, the formula then undercounts by one slot. With a member count that fills whole rows of four, such as 4 or 8, the height comes out one row short.

The fix is to always count count + 1 slots in the ceiling and keep the existing ceiling form. The width math after it stays the same. A test should check that 6 members give 2 rows either way, and that 4 members give 2 rows with flag 0 as well as with flag 1.